The campaign-by-category repository interface claims a lookup by id always returns an entity, even though a row may be missing. It also demands a mutable list for bulk inserts. The contract should admit "not found" and accept any read-only list, so Kotlin callers get honest types.

Today ICampaignByCategoryRepository declares getCampaignByCategory(id) as returning a non-null CampaignByCategoryEntity. The implementation just forwards to campaignByCategoryDao.getCampaignByCategory(id), and a lookup for an absent id probably yields null. The non-null type therefore hides a crash or an unchecked null at the call site. I'm making the return type nullable in the interface and in CampaignByCategoryRepository so the compiler forces callers to handle the missing case. insertCampaignByCategories takes MutableList only because that type was written in; the method never needs to mutate. Widening it to List lets callers pass immutable lists without copying.

The same cleanup runs across the sibling repositories: contact status, journey, event selection, reward, promo reward, activity and significant dates. I'll keep them consistent. Every caller of getCampaignByCategory still needs a look for null handling. A test should check that an unknown id returns null rather than throwing.